The keys for the columns of a dotCardInfo row are named by position (first through fifth) and not by meaning. Code that reads a card's name, face amount or type is hard to follow and easy to get wrong. The keys should be named after the fields they hold.

PluginConstants defines five column keys named firstColumnKey through fifthColumnKey. Their values are "cardType", "cardName", "cardFaceAmt", "cardNoLength" and "cardPwdLength". NetworkApi.parseResponseList puts them, in that order, into the keys array it uses to turn each row into a HashMap. PrePayActivity then reads entries back by position name, for example secondColumnKey and thirdColumnKey for the label, and firstColumnKey and thirdColumnKey for payByCard. A reader has to look up the constants to know that "third" means the face amount. That makes it easy to pass the wrong field.

I'll rename each constant after its string value: cardTypeKey, cardNameKey, cardFaceAmtKey, cardNoLengthKey and cardPwdLengthKey. The values and the column order stay the same, so parsing and map contents don't change. I'm not adding a separate accessor because the rename alone is enough. Every reference has to move to the new names, in NetworkApi and PrePayActivity and anywhere else the old names are used. The compiler will catch anything I miss. A test should check that parsing a row still yields the same key/value pairs.